The NPC update handler, the player-position recorder and the code around them read shared client state through fields whose names are unclear, such as a numbered count, a numbered index array, a numbered cycle counter and a numbered top-level view. Someone reading how hitsplats, health bars, tints or forced movement get absolute cycles has to work out what each field means. Comments even repeat those names. I want these shared fields to have names that say what they hold, used the same way across the codebase, with no change in behaviour.

Today applyNpcUpdates walks client.field570 entries of client.field578, and each entry picks a slot in the view. Hitsplats, health bars, the 256-mask tint and forced movement all turn packet offsets into absolute cycles by adding client.field500. When an animation change has to be announced, it is posted through client.field509.getCallbacks(). recordPlayerPositions stamps client.field878 with field500, then reads models, baseX and baseY from class45.field289. None of these names says what it holds. The existing tint comment, "Offsets from the packet become absolute cycles by adding client.field500", shows the cost: the reader has to already know that field500 is the running game cycle.

From how the fields are used, I can tell what each one is. field500 is added to every packet-relative delay and written into scene.cycle, so it is the game cycle. field570 and field578 bound and index the NPC update loop, so they are the count and the indices of NPCs that received updates this tick. field509 holds the callbacks used to post events, so it is the client instance. field878 is set to the current cycle each time player positions are rebuilt, so it is the cycle at which positions were recorded. class45.field289 is the main view used for scene drawing and position recording, and it sits alongside the iterable client.field494 of views, so it is the top-level world view. I am going with updatedNpcCount, updatedNpcIndices, gameCycle, clientInstance, playerPositionsCycle and topLevelWorldView.

I could leave the fields alone and explain them in comments, or wrap them in getters with readable names. The tint comment already shows that comments drift and end up repeating the unclear name. Getters would add a layer over static fields that are read in hot per-tick loops, and the old names would still be there for anyone writing new code. Renaming the fields themselves is the only option that makes every use site readable, and it changes nothing at runtime.

Because these are static fields, every reference in the project has to move together or the build breaks. Beyond this file, the entity table's player update, the scene drawing in Tier, and the face-target code in MovementType all use field500, field494, field648 or field289. I am renaming the related fields there at the same time: field494 becomes worldViews, field648 becomes localPlayerIndex, field662 becomes drawLocalPlayer, field674 becomes hiddenPlayerIndex, field722 becomes playersInView, field642 becomes sceneDrawCount, and field818 and field820 become destinationX and destinationY. Comments that name the old fields, like the tint one here and the placement comment in drawScene, need the new names as well. Any lookup of these fields by string name would not be caught by the compiler, so that still needs a look.

There are no edge cases in the logic, because every expression keeps its exact shape. The cycle additions, the >> 7 coordinate conversion, the list.count < list.xs.length capacity check and the early return when AnimTransform.positions is null all stay as they are. The only risk is a missed or mistaken rename, such as pointing one of the destination or player-index fields at the wrong target. I will compare each replacement against the role it plays where it is used.

For verification, the project must compile with none of the old names left, and a search for the old identifiers should come back empty. A test should show that behaviour is unchanged. Feeding a fixed NPC update packet through applyNpcUpdates with a known gameCycle should give tint, force-move, hitsplat and health-bar cycles equal to gameCycle plus the packet offsets. recordPlayerPositions should set playerPositionsCycle to gameCycle and fill positions from topLevelWorldView, stopping when the list is full.